The animated visibility and content code still uses opaque class names: g0_2 for the visibility scope, h0_2 for its implementation, and s_2 for the content scope. The handlers package also uses s_2, for the content-in-view node, so the two are hard to tell apart. These types should have descriptive names that match the Compose concepts they model, so the code is easier to read and maintain.

In the tag-0 branch, VisibilityContent casts p1 to g0_2 and later casts it to h0_2 to read the target-size holder a, which it records in root.itemsByKey under the state. It then remembers an s_2 through nextSlot/updateValue inside group -492369756 and passes it to the content lambda. The doc comments already say what each type is: AnimatedVisibilityScope, its implementation holding the target size, and Compose's AnimatedContentScopeImpl. The names just don't reflect that. The worst case is s_2, because app.handlers has its own unrelated s_2, the content-in-view node.

I am renaming the types, not wrapping or aliasing them, so every reference across the codebase has to change together: this file, the Java classes, BackgroundTask, and tests such as VisibilityTest and BackgroundTaskNodeTest. Behaviour stays the same. The casts, the remember slot and the itemsByKey entry are untouched. Existing tests should keep passing after the rename, in particular the one asserting that the size holder ends up in itemsByKey under "s". Other obscure names such as v3.g_2 can stay as they are for now.